On the task detail page, general (DEFAULT) tasks show an "accept" action link. Following it sends the user to the 404 page, because these tasks are handled through approve and disapprove. Users see a button that cannot work, while the approve action they need is not offered. The page should offer Approve and Disapprove instead. Approving should land the user on their account's task list with the task marked in progress. Document-ready and quote-review tasks should also send users to sensible destinations, and tests should lock these flows down.

Right now the document-jobs test describes the broken behaviour as if it were intended. It checks that the general task's page contains "/task/{tid}/action/accept" and that requesting that action redirects to "/code/404". Then it calls "/action/approve" without checking where it goes, and only afterwards asserts that the task status is "in_progress". So the page advertises an action the handler rejects. The real action, approve, is reachable only by typing its URL.

The likely cause is that GeneralTaskHandler does not declare its own action list. The page probably falls back to a default in TaskHandler that includes "Accept". The handler comment says approve leaves status null, so Tasks.handleAction sets "in_progress". That confirms approve is the intended verb. The fix belongs in the handler: override getActions to return Approve and Disapprove, and make the same override in NewClientHandler, which has the same mismatch. The other option is to teach handleAction to accept "accept" as a synonym. That would keep a misleading label and spread aliasing into the handler, so I prefer to fix what the page offers.

The test should stop asserting the 404 and pin the intended flow instead. The general task page must contain the approve link. Approving must redirect to "/company/{cid}/user/…". That redirect must include "/account/tasks?task={tid}&status=in_progress". I read the redirected URL and check its prefix and contents rather than matching it exactly, since the user segment depends on who owns the project. Following that URL should render a page containing "Upcoming Tasks", which proves the destination actually works.

I also want to cover two neighbouring paths while I am here. For the DOCUMENT_READY task, "view_document" should redirect to a page that mentions "Will Package". I follow the redirect and check the body rather than hard-coding the target. For REVIEW_QUOTE, accept currently redirects to the engagement-letter signing page. After I insert a SIGNED_ENGAGEMENT_LETTER document for the project, a second accept should go to the project owner's account project page. I build that page from the Project row's uid, so the test confirms that the signed-letter branch changes the destination.

Edge cases: the approve redirect must still leave the task "in_progress", so that assertion stays. The quote test inserts the signed letter before calling decline, so decline must still set QUOTE_DECLINED with a signed document present. The NewClientHandler change has no direct assertion in this test and probably deserves a look on its own page.